Across the codebase, many small methods store a computed value in a local variable and then return that variable on the next line, with no other use for it. ShowPerformHostCopyData does this in nearly every string getter and in its conversion helper. Static analysis flags the pattern, and it adds noise when reading or reviewing code. The goal is to return these expressions directly, so the methods are shorter and the warnings go away. The behaviour of every method must stay exactly the same: the same values, the same evaluation order, and the same exceptions.

In ShowPerformHostCopyData, each "String" getter follows the same two-step shape. getVolNoString, getReadIopsHostString, getWriteIopsHostString, the throughput, cache-hit and prefetch-hit getters for host and copy, the host response-time getters, and the copy IOPS getters all call convertDeciString on a field, put the result in a local named str, and return str. The private convertDeciString does the same. It parses String.valueOf(hex) in radix 10 into deci, builds String.valueOf(deci) into str, and returns str. None of these locals is read again, reassigned, logged or checked for null. They exist only to hold the value between the call and the return.

This is the "assigned then immediately returned" pattern that static checkers report. The same pattern appears elsewhere. MainAction.getLastKey does it, as do ShowHostAffinityParser (the PortID built by PortID.valueOf), EsfAction (the allowed_hosts lookup) and EsxDisplay (the built HBA name and its own getLastKey). I am fixing them in one sweep so each file does not get its own small cleanup. There is no functional defect here. The aim is readability and a quieter analysis report.

The fix is to return the expression directly: return convertDeciString(_field) in each getter, and return String.valueOf(deci) in the helper. I considered two larger changes. One is to replace the per-field getters with a single generic accessor. The other is to drop convertDeciString, since it parses an int's decimal text back into the same int and so is effectively String.valueOf. Both would change structure or might affect callers, and that goes beyond a mechanical cleanup. I am leaving the helper's odd round trip and the intermediate deci local in place. The hex/deci naming is unclear, but renaming is also outside this scope. Two getters, getReadThrouputCopyString and getWriteThrouputCopyString, have no space after the equals sign. That spacing goes away naturally once the assignment is gone. I am also leaving the stray leading space on the lines around the getWriteThrouputHostString declaration, because only the method body changes.

For edge cases, inlining keeps the evaluation order the same, because each expression is still evaluated once, just before returning. Any exception from Integer.parseInt would still come from the same call. In practice it should not happen for the text of an int, but the behaviour is preserved either way. The same reasoning holds in the other files. The array index in the getLastKey methods still throws in the same situations, and the cast in EsfAction still happens at the same point. The return types do not change, so callers need nothing.

The other places with this pattern need a check too. Further files are part of the sweep. I will search for a local that is declared and then immediately returned, and make sure each one really is used only once. A variable that exists for a debugger breakpoint or a comment is something to think about. In EsfAction and EsxDisplay, the explanatory comments sit above the return and still read correctly afterwards.

Tests should confirm that behaviour has not moved. For ShowPerformHostCopyData, set values through the setHex setters, including zero, a multi-digit value and a negative int. Then assert that each String getter returns String.valueOf of that value. For the getLastKey helpers, cover input with no hyphen, input with several hyphens, and input with a trailing hyphen, where the EsxDisplay comment says "a-b-" yields "b".